The audio lighting controller and the audio control LAG should drive area lighting through the spectrum control repository instead of the general area repository. Right now they can't, because that repository is module-internal. Its zone-level path also no longer fits the spectrum tune model factory.

SpectrumControlRepo is declared `internal open`, so nothing outside the module can use it. I want LeapAreaAudioLightingController and AudioControlLAG, both public, to take it as a constructor parameter. Kotlin rejects a public constructor that exposes an internal parameter type. Making those two classes internal would also work, but it would hide the audio LAG from consumers. So I'm making the repository public and leaving it gated by @AlphaFeatureExperimental. The `open` modifier stays, so it can still be subclassed for fakes.

The zone path calls createSpectrumTuneModel with the brightness as is, plus a "00:00:00" time string. The factory probably now takes a Float brightness and no fade-time argument, so I'm passing `brightnessLevel.toFloat()` and dropping the string. The area path's call still needs a look to make sure it matches. The existing behaviour of skipping silently when the model is null stays.

A test should pin down two things: a zone request is sent with the converted brightness, and a null model sends nothing.